When a background drawable is supplied, the background view in the ad layout is drawn on top of the ad content and hides it. The background should sit behind the ad's root layout so the ad stays visible, while touches still reach the content.

In AdLayoutController's constructor, rootLayout is added to the container first. Then, if a background is set, a backgroundView is created, made non-clickable and non-focusable, given the drawable, and appended with a plain addView. A ViewGroup draws later children over earlier ones, so the background ends up above rootLayout and covers the ad. Making it non-clickable only stops it from taking touches; it does not change drawing order. The comment saying it is added "after" rootLayout describes exactly this stacking mistake.

The fix I want is to insert backgroundView at the index rootLayout has at that moment, container.indexOfChild(this.rootLayout). That pushes rootLayout up one slot and puts the background directly beneath it. I prefer this over hardcoding index 0, because the container may already hold other children and the background should sit just under rootLayout, not under everything. rootLayout was added a few lines earlier, so its index is valid. I also update the comment to say "below". A test should check that the background's child index is lower than rootLayout's.